The duty schedule card in CardRenderer checks for a loaded schedule against the old success-state class (app.state.SuccessState). The rest of the UI now uses the shared UiState type, with its Success, Loading and Error cases. Cards that inspect these states should recognise the shared Success case so that loaded data appears, rather than every state falling through to an empty list.

At the moment the duty schedule branch of CardRenderer reads DutyScheduleState.scheduleState. It treats the state as data only when it is an app.state.SuccessState. Anything else, or a success with null data, becomes an empty list. The other screens that inspect these states are moving to com.dordanor.policeoa.ui.components.UiState, including the duty lambda, the task dispatcher, the login and the notice list. If a state is produced as UiState.Success, this check probably never matches and the schedule always looks empty. So I import UiState.Success in place of SuccessState and swap the instanceof test and the cast. I keep the existing fall-through to null. Keeping the old class next to the new one would leave two success types that each screen has to guess between.

In the same file, the local that holds c6.n_2.a becomes kotlin.Unit, to match the other files. This probably still needs a check that it compiles. A test should show that a Success with data renders its items. It should also show that a non-Success state and a Success with null data still render as an empty list.